Two problems in audio recording. Adding a recording can currently succeed even when an existing recorded slot fully contains the new one, for example an existing 0..10 slot against a new 2..5 recording, so recordings end up overlapping on the track. Separately, when recordings are listed, the clip start and end values come back in microseconds while the file duration comes back in milliseconds. Overlaps should be rejected in every case, edge-touching slots should still be allowed, and every reported time field that is converted should use milliseconds.

The overlap check walks `getAudioRecordTrack().sortedSlots` and returns null in two cases: an existing slot's `startTime` lies in [start, end) of the new item, or its `endTime` lies in (start, end]. That covers partial overlaps and a new item that contains an existing slot. It misses the case where an existing slot strictly encloses the new one. With 0..10 against 2..5, neither 0 nor 10 falls inside the new range, so the record is accepted. I am adding a third condition: the new item's `startTime` lies in the existing slot's [start, end). This keeps the edge rule. With 5..8 against 2..5, 2 is not in 5 until 8, so the pair is still allowed. I chose this over rewriting the check as a single interval-intersection test because it keeps the current style and the edge semantics easy to see. I am also updating the comment to describe the new case.

In the listing code, `duration` already goes through `usToMs()`, but `timeClipStart` and `timeClipEnd` are passed through raw, so callers get mixed units. I will apply `usToMs()` to both and keep the fallback of 0. Callers that compensated for microseconds probably need a look. Tests should cover an enclosing slot being rejected, edge-touching slots being accepted, and known microsecond clip values coming back as milliseconds.